The post detail screen is incomplete. On my own post I can edit but cannot delete it. On someone else's post I can only follow or unfollow. There is no way to block the author or report the post, and the follow and unfollow buttons do not appear to trigger the right requests. When the post fails to load, I see the error but have no way to try again. I want delete, block and report (with a reason) available where they apply, each confirmed before it runs, plus a retry after a load failure. These are basic moderation and ownership actions users expect.

Today `EditorScreen` collects `viewModel.uiState` straight into a `ShowPostState` and wires each button to the view model by hand. The follow button calls `viewModel.fetchDiary(FollowUserBodyDto(post.userId))`. The unfollow button calls `viewModel.loadPost(post.userId)`. Each is guarded on whether the matching result is an `UndefinedText`. Calling a load-post method to unfollow looks wrong. The guards also make the button silently do nothing in some states.

The edit form's save builds an `OnClickEditPost` itself. It picks title and description by post type and forces `post.tags!!`. An own post offers only edit. Another user's post offers only follow. `ui.failure(state.postDetailsResult)` runs unconditionally and has no way to recover.

The view model side already has one entry point for all of these actions, `PostActionLambda`. It takes the view model, the state holder and a kind: 0 reload, 1 block, 2 report, 3 delete, 4 follow, 5 unfollow, 6 edit. It already knows details I would otherwise repeat in the screen. It passes delete's type as a name from `ActivityFinder.typeName`. It builds the report body from the stored reason. Per its own comment, it handles edit's null fields and tags for each type.

Rather than adding more direct view model calls, I route every action through that lambda with a small local `action(kind)`. To get the holder it needs, I switch from `ui.collected` to `ui.state` and read `holder.value` as the `ShowPostState`. The save button then simply takes an `onSave` that runs kind 6, so the type logic no longer lives in the screen. Its edit branch is moving to read `title.a.r`, which is the same field the form's text field writes to.

For the UI, an own post gains a delete button that raises `showDeletePostDialog`. Another's post gains a menu button that raises `showReportMenu`. While the menu is up, it shows block, which lowers the menu and raises `showBlockUserDialog`. It also shows five report reasons in a fixed order. Picking one lowers the menu and uses `ResetStateAction` to set `reason` to the picked index and raise `showReportPostDialog`.

I need one shared `confirm` helper that shows a `MaterialKt.dialog` while its flag is true. Accept runs the action and reject lowers the flag. Whether each action lowers its own flag on success lives in `PostActionLambda` and its result handlers, and that still needs a look so dialogs don't linger. The retry button shows only when `postDetailsResult` is a `BaseTextValue`, which I take to be the failure case. For that reason I also move `ui.failure` inside that branch.

Elsewhere, `PostActionLambda` is moving to different sources for block, report and delete, with a new result handler for delete. I should check those exist on the view model and report back through the same state flags.

A test should pin down several things. Own posts show edit and delete but no follow or menu. Other users' posts show follow or unfollow and the menu. Follow and unfollow dispatch kinds 4 and 5. Each reason button stores its index 0 to 4. Block, report and delete run only after accept, and reject clears their flag. Retry appears only on a load failure and dispatches kind 0. Save dispatches kind 6.